Callers who want to hear about session changes can only register a listener through an `AxpClientSdk` instance, but the other entry points, such as `AxpClientSdk.shutDown`, are called on the class itself. Adding and removing the session-changed listener should also work through `AxpClientSdk` directly, since it affects the global SDK anyway.

Today `addOnSessionChangedListener` and `removeOnSessionChangedListener` are instance members of the abstract class `AxpClientSdk`. The doc comment on `addOnSessionChangedListener` admits it acts on the global SDK rather than on `this`, and both delegate via `getMyAssertedSdk()`. The constructor is private, so callers have no natural instance to call them on. That makes them inconsistent with `shutDown` and the other entry points in the companion object. I plan to move both functions into the companion object, next to `shutDown`, keeping the same delegation and the same `FieldChangedListener<String>` type. I am not keeping instance forwarders. Two members with one name, one on the class and one on the companion, would be confusing, and the instance versions never did anything instance-specific.

Any existing callers that reached these through an instance probably need updating. A test should register a listener through `AxpClientSdk.addOnSessionChangedListener` and expire the session. It should then assert that the listener hears exactly the new session id, once, matching what `sessionChangedFlow` reports. Delivery may be asynchronous, so the test waits for the listener to fire before asserting.